Parsing a news object's UUID string can now give no value, so the news action handler no longer hands the controller's `takeAction` and `takeActionAsync` the non-null UUID they require. Valid UUIDs should still work. An unparseable id should make the returned Single or Completable fail rather than quietly act on something wrong.

`NewsActionHandlerImpl` turns `objectUuid` into a UUID with `UUIDUtils.fromString` and passes the result straight to the controller. This happens inside `Single.fromCallable` for the status-returning action and inside `Completable.fromAction` for the async one. The parser's result is now probably nullable, while the controller still wants a real UUID. The gap has to be closed at both call sites in this file. Other callers of `fromString` probably need the same check.

I'm going with a non-null assertion at each call. I considered falling back to `UUIDUtils.NIL_UUID`, but that would send a fake id to the controller. Returning an explicit `Single.error` would mean restructuring both chains. Since the conversion already runs inside `fromCallable` and `fromAction`, the NPE is thrown inside the reactive source and should reach the subscriber as an error. It also happens before `performBlockAction` runs, so no block action follows a bad id. `performBlockAction` itself still takes the raw string. A test should pin down two things: a valid UUID reaches `takeAction` and `takeActionAsync` unchanged, and a malformed string produces an error emission with the controller never called.